The reward-ad dialog loads its preview image through Glide calls with cryptic short names (`b_2.e`, `n`, `l`, `k`, `C`). Nobody reading it can easily tell which call loads the source, which sets a placeholder and which targets the view. The same pattern appears in other screens that use Glide. These calls should read as ordinary Glide usage, so the image handling is clear and easy to maintain. Behaviour must not change: the same images, the same placeholder, the same target view.

In `RewardAdDialog` the image goes into `binding.ivEffect` in three places. The effect-sticker branch loads `effectSticker!!.imagePath` with `R.drawable.ic_default_music` as a placeholder. The emoji-sticker branch loads `Uri.parse(emojiSticker!!.stickerPath)` with no placeholder. The online-song branch loads `onlineSong!!.url` with the same music placeholder. Each one goes through `com.bumptech.glide.b_2.e(requireContext())`, then `n` or `l` to set the source, `k` for the placeholder where one is set and `C` to bind the view. I can't see what these names mean without tracing them.

From how they are used, `e(context)` acts as `Glide.with`, `n` and `l` act as the String and Uri overloads of `load`, `k` sets the placeholder and `C` is `into`. So I will import `com.bumptech.glide.Glide` and write `Glide.with(requireContext()).load(...).placeholder(...).into(binding.ivEffect)`. I need to keep the emoji branch without a placeholder so its behaviour matches. `k` must stay `placeholder` and not become `error`. In other files `f` maps to `error`, so I have to keep the two apart. The `d_2.v`/`d_2.J` calls on `tvEffectName` and `ivEffect` are also unclear. I will leave them as they are, because renaming them belongs to separate work and this task is only about the image loading.

The same call pattern exists in the settings fragment, the audio and sticker adapters, the file browser, the trim adapter and the music preview fragment. I should convert those too, mapping `b()` to `centerCrop()`, `m` to `load(Int)` and `f` to `error`, and replacing the `k` cast type with `RequestBuilder`. A check should confirm that each dialog case still shows its image and, where one was set, the `ic_default_music` placeholder, and that the project compiles against the public Glide API.